The lineup requests built by LineupBffDataService no longer match the BFF GraphQL schema. The generated ProgramListingInput, LineupPaginationInput and AppVideoPlaylistInput types have different field names now, and ProgramListingInput no longer has a max-items field, so this code does not compile against the current schema. The lineup and vertical-video playlist requests need to build again and send the same data under the schema's current names.

Right now the program-listing input is built with customId, regionIds, a pagination object using pageNumber and pageSize, maxItems and forceDefaultTitle. The vertical-video playlist input is built with type and regionIds. The regenerated schema types name these id, regionsIds, number, size, playlist and regions, and ProgramListingInput has no field for a max-item count. The fix is mostly a rename. The values and how they are wrapped stay as they are: presentIfNotNull for the custom id, and Present for the regions, the pagination and forceDefaultTitle. The one real choice is maxItems. Nothing in the schema can carry it, so I stop sending it. I still compute it as 7 for non-infinite lineups and null otherwise, and I note in the comment that it is not sent.

That means the limit is not enforced through this request any more. Whether non-infinite lineups still show at most 7 items now depends on the server, or on trimming in the client. That needs a look before I rely on it. Other callers of these generated types probably need the same renames. A test should check that the built ProgramListingInput carries the custom id, the regions and the page number and size under the new fields, and that the playlist input uses VERTICAL_VIDEOS_DEEPLINK.